The presenters' Volley error handlers branch on bare HTTP status numbers such as 408, 400, 500, 502, 503, 401 and 407. Someone reading them has to remember what each number means, and the same groupings repeat across many presenters. I want these checks to read as named HTTP statuses. Behaviour must stay exactly the same: the same codes lead to the same toasts, UI resets and unauthorized handling. The goal is to make the error paths easier to audit and keep consistent.

In RegisterSpecialDeclarationPresenter the error listener switches on error.networkResponse.statusCode. For 502, 503 and 500 it stops the refresh animation and shows service_not_available. For 401 and 407 it stops the animation and calls unauthorized(). For 400 it stops the animation and shows service_not_available. For 408 it stops the animation and continues into the timeout handling. The other presenters do the same with if/else chains. They differ in detail: LoginPresenter groups 400 with the unauthorized codes, while the others group it with the server errors. Those groupings are intentional per screen and I am not touching them.

I will use the standard constants in java.net.HttpURLConnection: HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT. They are compile-time int constants, so they remain legal case labels in the switch. A shared helper or private constants would also work, but the JDK already names these codes, and a helper would tempt me to unify the groupings, which would change behaviour. The constant values equal the literals, so nothing changes at runtime. A null networkResponse still throws into the existing catch.

Each affected file needs the extra import. The change applies to every presenter still holding literal codes, and the ones not yet covered still need a look. A test should check, for each presenter, that each code still produces the same toast, UI reset and unauthorized() call, including LoginPresenter's treatment of 400.